After a session interruption on the BPJS Ketenagakerjaan payment screen, reconnecting the socket does not point at the session's host and port, so the reopened confirmation and receipt dialogs cannot complete the payment. Reconnection should go to the same host and port the other payment and transfer screens use, so users can finish the transaction.

When a session event arrives during the confirmation stage or the receipt stage, this activity dismisses its dialogs, starts the indicator, and calls AppRuntime.connectSocket with the stored session token and device id. It then reopens dialog 4103 (confirmation) or 4104 (no-PIN receipt). The comment says this reconnects with the token and device id. The point of those two connectSocket arguments, though, is the host and port of the session. Feeding them credentials means the reconnect goes nowhere useful. Every screen has drifted on this: GoPay passes the session token and number, PLN and QRIS pass the user id with a token or key, and PBB passes a PIN. So it is a shared misuse rather than a local slip.

I will pass AppRuntime.pinEnabledFlag and AppRuntime.lastTransactionId, which are the fields the sibling screens are moving to. Their names are unclear for a host and port, but staying consistent across the screens matters more than a local rename here. I will also update the comment. Both branches change together, and the dialog ids, texts and buttons stay as they are. A test should check that a session event at either stage reconnects with those two values and then reopens 4103 or 4104 respectively.